Every call site that reads the logged-in user has to cast `getUserResponse().dt` to `User` before it can read `id`, `phone` or `hasChildrenLockPsw`. The casts clutter the code and hide type mistakes until runtime. The user object should be typed, so callers read its fields directly.

In ModeEditActivity, both the failure and success callbacks of the child-user bind report to `ExposureReporter.trackChildUserBind` with `((User) SleafApplication.getInstance().getUserResponse().dt).id`. The cast is needed because `dt` is declared with a general type rather than as `User`. The same pattern repeats in MainActivity, HomeFragment, MineFragment, PwdKidSecondActivity, JsBridge, WebViewDialog and ExposureTracker2, which also casts list items to `AdultData`. The root fix is to give the response wrapper and the home-area item page a type parameter, probably generic. That is better than adding a typed helper on the application class, because callers then keep the existing access path and the compiler checks it.

Once `dt` is typed as `User`, each `(User)` cast becomes redundant and I remove it, here and in every other caller. Where the response is parsed (not in these lines, so I still need to check) must now produce the typed wrapper, or Gson-style deserialization will yield a map and fail. A test should parse a login response and read `dt.id` without a cast.